Several test classes repeat the same steps to reach the main menu, and more than one hand-builds an almost solved board to get a chosen score. The send-photo test has its own copy of that board setup, with arithmetic that can silently drift from the others. All tests should share one setup and one solve routine.

Right now this test's setup returns early if the state is already 250. Otherwise it presses -4 and waits for 208 without checking where it starts. It then deals a new game and, through reflection on PuzzleBoard, puts the tiles one slide from solved. It sets moveCount to startMoves + 39 so the score is 20, too low for the bonus, then presses -61 and waits for 247. BonusTest has a solve(score) helper that does the same work, and HighScoreTest already borrows it. Having two copies of this is fragile.

I'll move the main-menu steps and the solve routine into Phone, since every test already depends on it, and point all the tests at them. Solving for 20 gives (100 − 20) / 2 − 1 = 39 extra moves, the same as the hand-written value. The shared routine also checks that getScore comes out as 20, which this test never checked before. The menu step calls start and only presses -4 when the state is not 208. This setup pressed -4 every time, so I still need to look at which state it usually starts from.